The spin wheel screen subscribes to the whole database root with a value listener and never unsubscribes. The subscription should end when the screen is destroyed, so callbacks stop firing into a dead activity and it doesn't leak or pile up listeners.

Right now onCreate calls addValueEventListener on the root reference with an anonymous ValueEventListener. Its onDataChange reads game_quiz_break_time into break_time. Nothing keeps a handle to that listener, so it can never be removed. Every database change keeps invoking a callback that holds the destroyed activity. Each new instance of SpinWheelActivity adds another listener. Since onBackPressed starts GameActivity and finishes this one, instances do get created and torn down, so the leak builds up.

addValueEventListener returns the listener it registers, so I'll store that return value in a field, databaseListener. In a new onDestroy I'll call removeEventListener on the same root reference before super.onDestroy(). I'm not switching to addListenerForSingleValueEvent, because the screen probably relies on live updates to break_time.

A test should check two things:
- after the activity is destroyed, onDataChange no longer fires;
- recreating the activity leaves only one listener registered.

The ClockWatchClaimActivity edit is only a comment rewording and is unrelated.